The video player activity talks to ExoPlayer only through short, unclear names. The player is an `f1`, the track selector an `i_2`, the media source a `j0`, and calls look like `z(true)`, `a0()`, `G(...)` and `W()`. The overridden callbacks are named `e`, `k`, `v`, `E` and `M`. Nobody can tell from the code what it does, and it cannot be checked against ExoPlayer's documentation. It should use the library's public class and method names. Playback, pausing, progress updates, retries and the stop/start lifecycle must behave exactly as they do now.

This activity plays a URL either through VLC or through ExoPlayer, depending on `useVlc`. On the ExoPlayer path, `initExoPlayer` builds the player with `e0.f(this, new l.j.b.b.b0(this), new i_2())`. It registers a `PlayerEventListener`, sets audio attributes and attaches the player to `playerView`. Later a data source factory `w_2` and a source built through `a0.d_2(w).c(uri)` are prepared with `G`. `playPauseVideo` and the progress ticks read `a0()` and toggle `z(...)`. The code is correct as far as I can tell, but every identifier has to be guessed from context. That is the whole problem: no behaviour is wrong, and the code simply cannot be read.

My plan is to map each short name to its public counterpart by its role:
- `f1` becomes `SimpleExoPlayer`, `i_2` becomes `DefaultTrackSelector` and `j0` becomes `MediaSource`.
- The `e0.f` factory becomes `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`.
- `z` and `a0` become `setPlayWhenReady` and `getPlayWhenReady`, `G` becomes `prepare` and `W` becomes `retry`.
- On the view, `w`, `C` and `D` become `hideController`, `onPause` and `onResume`.
- The interfaces become `PlayerControlView.VisibilityListener` and `PlaybackPreparer`. Their methods are `onVisibilityChange` and `preparePlayback`.
- The listener implements `Player.EventListener` with `onTracksChanged`, `onPlayerError` and `onPlayerStateChanged`.

The `i_2.d_2` field is currently called `trackSelectionListener`, but it is really the selector's parameters type. I'll rename it to `trackSelectorParameters`, which matches the field name `LiveTVActivity` uses for the same type.

A few mappings need care.
- The one-boolean listener method `e` has a parameter named `shuffleModeEnabled`, yet its body only hides the controller. I read it as the loading-changed callback. I'll confirm against the listener interface that it overrides the same slot.
- The magic `state == 3` should become `Player.STATE_READY`, so the seek bar range and progress ticks still start only when ready and playing.
- `l.j.b.b.k1.i_2.f` with `true` is the default audio attributes with focus handling, so it becomes `AudioAttributes.DEFAULT`.

For the source, I could follow the live TV activities and use `ProgressiveMediaSource`. However, the current construction, a factory wrapping a data source factory and then a create call on a URI, matches `ExtractorMediaSource.Factory(...).createMediaSource(...)`. The standalone activity probably does the same. I'll keep that shape so the change stays a rename and doesn't alter how sources are built. The user-agent fallback becomes `Util.getUserAgent(hostActivity, "exoplayer2example")`, and a `User-Agent` header still wins.

The lifecycle paths need attention.
- `onStop` calls `playerView.onPause()`, then releases the player.
- `onStart` rebuilds it only when not on VLC, the player is null and `playbackSource` is set. It then calls `prepare(playbackSource)` and resumes with `setPlayWhenReady(true)`.
- The progress subscription re-checks `exoPlayer` for null on each tick because release can race it. That check must survive the rename.
- `onPlayerError` still hides the controller and calls `retry()`.

Beyond this file, the other player activities in the project need the same treatment. Any place that subclasses or calls into these types, such as `PlayerView` usage, must compile against the same ExoPlayer version. The build dependency probably needs a look so that `ExoPlayerFactory` and `ExtractorMediaSource` exist in the resolved version.

A test should pin down the following behaviour:
- Toggling play/pause flips `getPlayWhenReady`, swaps the play/pause icon and clears or adds the keep-screen-on flag.
- Reaching the ready state with play-when-ready set starts progress updates.
- A playback error triggers a retry.
- Stopping and restarting the activity on the ExoPlayer path re-prepares the same source and resumes playback.